When I send a second chat message while the previous reply is still streaming, the two replies can end up mixed together in the conversation. Each message should get its own complete reply, posted in order. Also, when replies arrive quickly, the list sometimes stops short and leaves the end of a long reply off the bottom of the screen. The newest text should stay visible.

Right now ChatViewModel starts a fresh coroutine for every send and never cancels the one before it, so two streams can post into the shared streaming state at once. On the network side, events are handed over with trySend, which drops them when the collector falls behind. A stream reset can also trigger a retry after some events have already gone downstream, which repeats them. In ChatActivity, scrollToBottom simply returns when it is called inside the 200 ms throttle, so the last update of a fast reply may never be scrolled to. I plan to keep a handle on the current streaming job and cancel it when a new message is sent. A CancellationException is rethrown so the cancelled job does not toast an error. Chunks will go out with a suspending send, and retries will stop once anything has been sent. When the throttle drops a scroll, I post a trailing scroll that forces a follow, and I remove it in onDestroy because the binding is gone by then.

The tests cover both problems. The first sends a second message mid-reply and checks that row 3 is a whole reply to "hello there". The second uses chatPause(0) to make replies fast and checks that the last child sits flush with the list's bottom padding.